The offer repository and its siblings return values of an unclear type, `k.e_2`, and chain two single-letter calls, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell what the return type is or what those calls do without digging elsewhere. Callers also depend on that unclear type. I want the repository contracts and implementations to state plainly that they return RxJava observables that run on the IO scheduler and deliver on the Android main thread. Arguments, endpoints and forwarding order must stay exactly as they are today.

Every method in `OfferRepositoryImpl` has the same shape. It forwards its arguments to `OfferAPI` and then applies `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` to the result. It returns `e_2<...>`, imported from `k.e_2`. The scheduler arguments make the intent guessable: do the work on IO and deliver on the main thread. Still, nothing in the names says so, and the `OfferRepository` interface passes the same unclear type to every caller. `LiveOfferRepositoryImpl` and `AuthRepositoryImpl` follow the identical pattern. The class comment in `AuthRepositoryImpl` even has to spell out ".b then .a" as a rule for new methods.

I plan to replace `e_2` with `rx.Observable` throughout and write the pair as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` are already imported, so the codebase is on RxJava 1. `Observable` and these operator names are the natural fit. One alternative is to keep `k.e_2` and explain `.b` and `.a` in comments, as the `AuthRepositoryImpl` header partly does. That keeps every caller bound to a type whose meaning is unclear and relies on prose staying accurate. Using the real type makes the code explain itself.

The change has to be applied consistently across several files. The `OfferRepository` interface must return `Observable` with the same generic payloads, or the `@Override` methods will not compile. The same goes for `LiveOfferRepository` and `AuthRepository` with their implementations. The `.subscribeOn(...)` calls only compile if the API interfaces (`OfferAPI`, `LiveOfferAPI`, `UserAPI`) return `Observable`, so those declarations probably need the same switch. Presenters or other subscribers that currently hold `e_2` references or call its single-letter methods also need a look. The comment in `AuthRepositoryImpl` should name the new operators so its guidance still matches the code.

A few spots need care even though they are mechanical. `getJackpots` and `getHighlights` pick an endpoint with a ternary. Both branches must apply the same pair and produce the same `Observable` type, or the conditional expression will not type-check cleanly. The order stays subscribeOn then observeOn in every method. Nothing else may move. `searchMatches` still reads `DateUtils.getTimeZoneCode()` on each call and places it between `pageSize` and `startTime`. The trailing literal `1` stays on the calls that have it. `getMatchesByTeamId` keeps passing boxed `teamId` and `filterId`, nulls included. The interface's parameter names for `getMatchesByTeamId`, `getTodayMatches` and `matchesFromFavoriteTeams` differ from the implementation's. Forwarding is positional, so I leave those names and their explanatory comments alone rather than widen the change.

Generic payloads have to carry over exactly, for example `Map<Integer, List<Market>>` for `getMarketsForEachGame` and `List<String>` for `getSectionsBySport`. Every method must keep taking the token first, as the interface's doc says.

A test should stub the API with a known `Observable` and swap the IO and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then assert that each repository method emits the stubbed value. It should also verify the exact arguments the API receives. That covers the time zone code inserted in `searchMatches`, the fixed `1`, and the positional mapping in `matchesFromFavoriteTeams`. For `getJackpots` and `getHighlights`, the test should confirm that each boolean value reaches the intended endpoint.